The class in com.norsazo.utils called NetworkUtils does more than its name says. Besides the online check, it holds the idea and colour repositories that callables use to update ideas and create or update colours. The name hides that role and misleads readers. It should be renamed to reflect that it gives access to the project's repositories, with no change in behaviour.

Right now this callable casts its target to NetworkUtils when its switch hits case 2, reaches through to its ideaRepository field and calls updateIdea on the MyIdeaName argument. Further down, when copying an idea, it asks NetworkUtils.getInstance(fragment.requireContext()).isOnline() to choose the path. Online, it creates the copy through fragment.viewModel.createSpace. Offline, going by the comment, it only inserts the copy locally. Other callables use the same class in a similar way: RepositoryTaskCallable goes through its colorRepository to createColors, and MyIdeaTaskCallable does the same to updateColors. So the class is really a singleton holder for repositories that also happens to answer isOnline. I am renaming it to ProjectRepository instead of splitting the connectivity check into its own class. Splitting would mean sorting out which instance each caller gets and could change lifecycles, while a rename keeps getInstance, the fields and isOnline exactly as they are.

In this file the import, the cast in case 2 and the static getInstance call all need to follow the new name. The two sibling callables need the same edits to their imports and casts. Everything else that references NetworkUtils still needs a look, because any reference left on the old name will fail to compile. No logic changes, so a test only needs to pin down that case 2 still delegates to updateIdea and that the online and offline branches of the copy still pick createSpace or the local insert as before.